The PritavexServerSyncApi interface still uses the unclear handle types q0_2 and B0_2 and the old AccountSession type. The Kotlin sync engine that implements it now takes a NightModeProvider-typed session and returns coroutine Jobs. The interface should declare the same parameter and return types so the implementation compiles against it and callers get a Job they can cancel or join.

Today the interface declares fetchMandator and observeMandator with an AccountSession parameter. observeMandator returns q0_2, while observeActivities and observeSessions return B0_2. The new Kotlin class PritavexServerPritavexSync overrides these with `Job` returns. It imports NightModeProvider under the alias AccountSession, so its overrides really take a NightModeProvider. As things stand, those overrides do not match the interface. The other launchers, such as JamesFeedbackRepository and LoginCoroutine, are moving from B0_2 to Job and to NightModeProvider in the same way, so the interface has to follow.

I change the three observe methods to return kotlinx.coroutines.Job and the two session parameters to NightModeProvider. I keep the parameter name accountSession so call sites and named arguments still read the same. The suspend-style methods keep their Continuation signatures, and syncActivities and syncEntity stay the same. Other callers that cast or store q0_2 or B0_2 probably need a look. A compile check is the main test. A small test could also confirm that observeActivities returns a Job that is active until its work finishes and can be cancelled.